The air-conditioner remote screen can crash in two situations. The first is a phone without the consumer IR service, where the emitter check is made on a missing manager. The second is opening the screen for a remote id that has no database row, because the first key press then reads fields of a null remote. Tapping the back button also does more than close the screen: when the unit is off it still falls through to the "please turn it on" handling. The wanted result is that a phone without IR shows the usual "no infrared" error instead of crashing, that a missing remote simply yields no code, and that back only closes the screen. The same null-manager crash exists on the other remote screens and should be fixed there too.

At present, initView stores `getSystemService(CONSUMER_IR_SERVICE)` in the static IR field. On KitKat and newer it calls `IR.hasIrEmitter()` directly, so a device that lacks the service throws before the error layout is ever shown. `index` comes from `getRemoteIndexById(extra)`, where `extra` falls back to -1 when the id extra is missing. A missing row leaves `index` null, and `irControl` then reads `index.getCategory_id()` on its first call. In the click handler, `ic_back` calls `finish()` but does not return, so the `is_open` branch still runs; when the unit is off it reaches the toast branch.

I will make the emitter check read `IR != null && IR.hasIrEmitter()`. A missing service then counts as having no emitter, which reuses the existing toast and `binding.error` path without adding a second one. `irControl` is already `@Nullable`, and its callers check for a null or empty code before transmitting, so returning null early when `index` is null fits the existing contract better than closing the screen or showing a new message. The early return comes after the `ACStatus` is created, which does no harm. For back, a plain `return` after `finish()` is enough. I will also update the comments that describe the old fall-through and the old failure.

The same `IR.hasIrEmitter()` pattern appears in the fan, TV, testing and remote screens, so those need the same guard. One remote screen probably passes the decoded array to `transmit` without checking it for null, and that should gain the same null-and-length check. Tests should cover these cases: a null IR manager gives IRBack false and makes the error layout visible; a missing remote makes `irControl` return null with nothing transmitted; back while the unit is off shows no toast and only finishes the screen.